Callers that hold a set of learning object ids can only look them up with the searcher's existing method. They need each id's title, display id and type read straight from the database in one go. An id with no record must still come back with a caller-supplied placeholder title, so every id gets a result.

Today LearningObjectSearcher has an earlier search method that returns results, but it gives no batch lookup keyed by id over a live connection. I want a search overload that takes the field, a set of ids, a notFound string and a java.sql.Connection, and returns a map from id to LearningObjectSearchResult. It loads all the offerings at once through CourseOffering.loadByIds rather than fetching per id. That method probably already exists, but I still need to confirm its signature. The result type now has a four-argument constructor and getters for title, display id and learning type. CourseOffering gains getDisplayId, which returns the code.

For the edge case, I loop over the requested ids, not over the loaded offerings, so a missing id still gets an entry. Its title and display id are set to notFound and its type to null. The field argument goes unused for now, and that is worth noting. Tests should check that found ids carry the offering's title, code and type. They should also check that unknown ids map to notFound with a null type, and that the map size equals the number of ids.